In the photo print picker, choosing a folder from the folder list dialog does nothing to the photo grid. Picking a folder should move the grid to that folder's section, so users with many folders can reach their photos without long scrolling. The dialog also needs a place to keep which folder was picked.

The grid in PhotoPrintHostActivity is built from galleryItems. Header items there probably mark the start of each folder, so the folder list's positions match the headers in order. The folder list dialog's click listener in the ixritra package probably expects the activity to have a public mPos field and a setSelection method, and neither exists yet. I will add both. setSelection walks galleryItems, counts HEADER entries, and when the count reaches the requested position it calls recyclerView.scrollToPosition on that header's index. Keeping a separate map from folder index to grid index would be another option, but the walk is simpler and cannot go stale after refreshList rebuilds the list.

If the position is out of range, the method just returns without scrolling. A position of -1 never matches, because the counter has already been incremented to 0 when it is first compared. A test should check that position 0 lands on the first header, that the nth header is reached correctly when photos sit between headers, and that an out-of-range position leaves the grid where it is. I still need to check whether the caller sets mPos before calling setSelection.